The book row used in the new-release list fails in several ways. A price with fewer than two digits after the dot, such as "129.5", crashes the row when it is bound. A row filled from a BookInfo can keep the previous book's data, or fail when its popup menu is built. The menu's share entry adds the book to the cart instead of sharing it. Prices should show at most two decimals without crashing. Rows bound either way should build their menus correctly. Share should offer the book's link through the system share sheet and should not open the price list.

The price formatting in the row finds the dot and cuts the text at `index+3`. The comment already admits that this needs two digits after the dot, so "129.5" or "129." makes `substring` run past the end and throw. I want to keep the behaviour for long prices ("129.5000" still becomes "129.50") and leave short ones as they are. Clamping the end to `Math.min(index+3, priceText.length())` does that. Prices without a dot and "FREE" are not affected. I am not padding "129.5" to "129.50", because the request is only about cutting, not reformatting.

`bindBookInfo` sets `bookInfo` and `code` but leaves `item` as it was. A row that was bound to a BookInfo2 and is then rebound from a BookInfo keeps the old `item`. So the menu shows the old item's downloaded state and count. A row that never had a BookInfo2 has a null `item` and fails on `item.isDownloaded()`. Rebuilding `item` from the BookInfo is not an option, because there is no BookInfo2 to build. So I clear `item` in `bindBookInfo` and make the menu code tolerate null. A null item counts as not downloaded, so the purchase label falls back to buy or purchase-audio by `purchaseType`. The owner's read entry is added when `item` is null, since the count check only makes sense for a BookInfo2. `requestMelnevexMeFree` currently takes `item.getStatus()`. With no item, I pass `bookInfo.getCode()`. I should confirm that this parameter accepts that value. Any other uses of `item` in the file that run on the BookInfo path still need a look.

The menu action that should share calls `callback.onAddToCart`, with either `code` or `bookInfo` depending on how the row was bound. That is simply the wrong action. I replace both branches with `MeShareDialog`, shown from `FragmentTabs.instance`. It gets the share label from `StringIds.LABEL_SHARE`, the code (`code`, or `bookInfo.getCode()` when a BookInfo is bound) and `purchaseType`. Going through the existing share dialog keeps the link format the same as elsewhere. Building an intent by hand in the view would duplicate that logic. I keep the `callback != null` guard around it, as with the other actions, rather than change when the action fires.

The list that hosts these rows has a related problem that is fixed alongside this. It chooses between `BookItemView` and `TopSellerItemView` only on first creation, and then casts recycled views according to the current `CartManager.isPaymentSelected`. Its request failures are also silent. Those changes are in the fragment, not here, but they make the view logic in this row easier to test.

Tests should pin down several things. First, opening the share entry from a row's more menu starts a chooser that wraps an `ACTION_SEND` intent. Its text should be the item's shop link, for example the issue link for code B1002. The price list fragment must not appear. Second, a row recycled across a change of `isPaymentSelected` still shows the right title. Third, a price such as "129.5" binds without an exception and displays unchanged, while "129.5000" shows "129.50". Finally, a row bound through `bindBookInfo` opens its menu without failing.